The preferences class that stores the blocker's settings has a few names that don't say what they hold. A constant key is spelled with a "PEF_" prefix where every other key uses "PREF_". The setter for whether the GUI has changed names its argument as if it controlled whether something should be shown. The timestamp read to count days since the first blocked call is named as if it were the first app run. These misleading names make the class harder to read and easy to misuse. Please tidy them up without changing any stored keys or behaviour.

The class wraps sharedPreferences and exposes typed properties. Three names in it mislead. The isGuiChanged setter takes a parameter named isNeedShow, apparently left over from another property; the value is really whether the GUI has changed. daysFromBlockFirstCall reads PREF_TIME_FROM_BLOCK_FIRST_CALL into a local called firstRunTimestamp. That is confusing because there is also a setFirstStartTimestamp nearby, and a reader could assume both use the same key. The favorites filter key constant is spelled PEF_FILTERED_BY_FAVORITES_LIST, which breaks the PREF_ prefix convention every other key follows.

Each fix is a local rename. The setter parameter becomes isChanged and the local becomes firstBlockTimestamp. The constant becomes PREF_FILTERED_BY_FAVORITES_LIST, and both the getter and setter of isFilteredByFavoritesList are updated to match. The key matters most: the constant is private in the companion object, so only this class refers to it. Its string value, "filter_by_favorites_list", must stay exactly as it is, or existing users would silently lose their saved setting. I considered a broader rename sweep or a lint rule, but this small set of fixes is all that's wanted. Renaming the string itself would need a migration, which is out of scope.

There are no edge cases in behaviour. The default values (true for isGuiChanged, false for the favorites filter, 0 for the timestamp) stay unchanged, and so does the day computation that divides by kMillisecondsInDay. Because the constant is private, nothing outside the class should need touching, though a quick project search for the old spelling is cheap insurance. A test worth having writes isFilteredByFavoritesList, reads back the raw boolean under "filter_by_favorites_list", and checks it round-trips. That pins the stored key so a later rename can't quietly break persistence.